The CacheAdInfo setters for the cache ad code and cache ad type call helpers that ignore their arguments and return constants nobody reads. Setting either field should just assign it, without these meaningless calls, so the class is easier to read and maintain.

Right now setCacheAdCode calls computeCacheKey with an empty string and two fixed doubles. setCacheAdType calls computeCacheFlag with fixed floats and true. Both helpers are public static methods that disregard every parameter and return a hard-coded int, and the setters drop that result. The only thing these calls do is add noise, so I'll remove them along with the two helper methods. The setters will then just assign their field.

I'll leave setShowAdType and its recordShowAdType call alone for now. That is a separate no-op with a void return, and I'd like to keep this change to the two helpers. Since computeCacheKey and computeCacheFlag are public, I still need to search the project for other callers before deleting them. Similar no-op helpers are being removed in other classes at the same time. A test only needs to confirm that each setter stores its value and that the matching getter returns it.